The machine-activation details screen's presenter calls back into its activity with names that read like commands: show the list, refresh the list, set the create time. "Refresh" is actually called when a request finishes, success or failure, and "set create time" looks like the bean setters on the data models. Anyone reading the presenter can misjudge when each callback fires. The callbacks should be named for the event they report, with no change in behaviour.

The list request's onSuccess has two early exits. A code other than 1 toasts the server message and returns, and null data returns silently. Only when both checks pass does the presenter hand the data to the view through showList. onFinish clears getView().reloadFlag, dismisses loading and then calls refreshList. That last call runs after every request, whether it succeeded or failed, so it is a "load finished" notification and not a request to refresh. fetchActivateCreateTime calls setCreateTime on the view with only the createTime field. The name probably reads as a setter, much like setCreateTime on the row beans in the model classes, which makes a view callback look like a data mutator.

I am renaming the three view methods to event-style names: onDataLoaded, onListLoadFinished and onCreateTimeLoaded. The comments that mention the old names get the same update so they stay accurate. I am not moving logic between the callbacks or merging the finish and data paths. The ordering in onFinish matters: reloadFlag is cleared and loading is dismissed before the view hears that loading finished. Merging the paths would change when the list gets touched on failure.

The activity that implements these methods has to be renamed to match. It still needs a check for any other caller of the old names, such as other presenters or the activity itself. A test should pin down three things. The data callback is not called when code is not 1 or when data is null. The finish callback fires on every completion, after dismissLoading. The create-time callback receives the createTime value unchanged.